The share screen's playback slider is fed by a periodic position update that still builds the old `ShareEvent` type. The rest of the share screen now exchanges `ResourceRequest` values keyed by `ShareAction`. The position ticker needs to use the same request type so the screen builds consistently and the slider keeps tracking playback.

Today `DispatchRunnable`, in the branch that drives the share slider, reads `exoPlayer.currentPosition`. It rounds that down to a multiple of 100 ms and sets `model.uiState.value` to a `ShareEvent` carrying `ShareAction.UPDATE_SLIDER_VALUE`, an empty message, the position as a float and the extra argument 8. Then it reposts `activity.sliderUpdater` after 100 ms. Elsewhere on the share screen, `ShareActivity`, `PlayerStateListener`, `ShareVideoViewModel` and `ShareEventObserver` now build `ResourceRequest` values with `ShareAction` constants. So this call site is the odd one out, and probably will not compile or match what observers expect. I'll swap the import and construct a `ResourceRequest` with the same arguments rather than keep a second event type around. I keep the rounding, the 100 ms reschedule and the trailing 8 exactly as they are.

Some things I still need to check. Does `ResourceRequest` have a constructor taking that four-argument shape, including the int? Is `uiState` on this model typed to accept it? Are there other remaining `ShareEvent` references? A test should confirm that a player position of 12,345 ms yields an `UPDATE_SLIDER_VALUE` request with 12300f, and that the updater is reposted with a 100 ms delay.